The review order price breakdown crashes with a NullPointerException when a price detail item has no "breakDownLink" entry in its button map. In that case the screen should quietly do nothing instead of crashing, because some price detail items legitimately carry no breakdown link.

In routeReviewPriceDetail, once priceDetailsModel is non-null, I fetch the "breakDownLink" entry from getButtonMap() and call getPageType() on it straight away. When the map has no such key, the first equalsIgnoreCase check throws. The later else-if tests actionMapModel != null, but that comes too late to help. It is also joined with || without parentheses, so the second operand would still call getPageType() on null.

The simplest fix is to return early when actionMapModel is null, right after the lookup. With no link there is no request to run or page to open, so an early exit matches what the method already does when priceDetailsModel is null. Rewriting every branch condition with its own null check would take more code for the same result. I'll leave the now-redundant null check and the odd precedence in the else-if alone. A test should call the method with a button map that lacks "breakDownLink" and assert that it neither throws nor calls requestExecutor.